In FilterMonthView, the date text paint colour is set with the bare integer -0x1, and a comment has to explain that this means opaque white. Readers should not need to decode ARGB arithmetic. The colour should read as white directly, with the same rendering.

Today the init block of FilterMonthView sets mTextPaint.color to -0x1. That is the signed form of 0xFFFFFFFF, which is opaque white, and the code relies on a comment to say so. The value is correct, but the meaning lives in the comment rather than in the code. If the comment is ever lost or goes stale, the literal looks like a sentinel or a typo. I want to assign Color.WHITE instead, which needs an import of android.graphics.Color. Its value is the same 0xFFFFFFFF, so the drawn text colour does not change, and the explaining comment can go. A hex literal with toInt() would also work, but it still makes the reader decode it. The named constant is clearer.

The same cleanup applies in ImagesZoomShowActivity. There, setResult(-1, intent) becomes setResult(Activity.RESULT_OK, intent), which also equals -1. Neither change alters behaviour, so there is nothing new for a test to pin down beyond checking that the day text still renders white.